The `Bind` methods in the warning and time-log view holders name their parameter `_model`. A leading underscore is out of step with ordinary Java naming and makes these adapters read inconsistently. The parameter should get a conventional name, and binding behaviour should stay exactly as it is.

In `WarningAdapter`'s view holder, `Bind(WarningReportModel _model)` checks the argument for null. It then copies seven getters into the matching TextViews: `getCode`, `getCreated`, `getType`, `getContent`, `getRequestAsResult`, `getProblemDescription` and `getDeductionAmount`. `TimeLogAdapter`'s `Bind(PayslipModel _model)` branches on `hType` to fill either the summary pair or the detail pair of views. In both, `_model` is the only problem. It is a purely cosmetic naming wart, and renaming it to `model` touches nothing outside each method body. Callers pass the argument by position, so they need no change.

I could also rename `Bind` itself to lower-case `bind`. That would spread into every `onBindViewHolder` caller and widen the scope, so I'm leaving method names alone for now. I'm changing no logic: the null check, the `hType` branches and the setter order keep their current meaning. A successful compile is the main check. An existing binding test, if there is one, should still see the same text in each view.